The photo-suit editor screen drives its sticker and thumbnail lists through list and layout-manager members whose names say nothing, such as b_6, q1, g_3, h_2, a_9 and E0, and through bare orientation numbers 0 and 1. The crop screen has the same problem with its crop view's executor and output-size fields. Nobody can tell what this code does or change it safely. I want these call sites to read in terms of what each member means, with behaviour left exactly as it is today.

Today the editor builds the sticker list with a LinearLayoutManager made from the number 0 and false. It then adds a ScrollListener into a list field called b_6 on the RecyclerView, and that listener places a tapped sticker on the picture. For the thumbnail list it constructs a manager with 1, calls q1(0), and sets g_3 to 0 and h_2 to Integer.MIN_VALUE. It then reads a_9 and, if that is non-null, sets its field a to -1, and finally calls E0. Read against the usual layout-manager API, these are the horizontal and vertical orientation constants, setOrientation, the pending scroll position and its offset, the pending saved state with its anchor position, and requestLayout. The ScrollListener is going into the item-touch listener list. Nothing is broken at run time. The cost is that the intent is unreadable.

I will rename rather than rewrite. Replacing the field pokes on the thumbnail manager with a public call like scrollToPosition(0) might look cleaner, but its exact effect on the saved state and the layout request would need checking. Swapping the field writes for their meaningful names keeps every step and its order as it is. The thumbnail manager still switches to horizontal right after being built vertical. I keep that sequence and only name it. The sticker manager stays horizontal.

These names have to exist on the list and layout classes themselves, so their declarations probably need the same renaming. The crop screen and its flow test must also move from a_16, d and e_2 to mExecutor, mOutputMaxWidth and mOutputMaxHeight. The existing flow tests should keep passing with only the executor rename. It is also worth a check that both lists lay out horizontally and that tapping a sticker still adds it to the picture.